Logging in is broken in two ways. When the device has network and the user holds one of the IM permissions, the missing-sequenceid check never runs, because the network test is inverted. Separately, if the login page is closed while a request is still running, the response callbacks crash on a missing page controller. Login should check the right condition and survive an early exit.

In the main login response handler, the guard reads `!isNetworkAvailable() && hasPermission("rongy|ccim|fastmsg|qim")`. So the branch that rejects a response with no `sequenceid` runs only when the network is down. That is backwards: the check matters when we are online with an IM permission. I drop the negation so the condition matches what the inner block expects.

Both callbacks also use `pageControl` without checking it. The token success path calls `pageControl.onBack()`, and the login path calls `pageControl.getContext()` for `checkServer`. If the view is detached before the response comes back, `pageControl` is probably null and we get an NPE. In the token path I just skip `onBack` when it is null. In the login path, after the cookie is set and `detectImType` runs, I reset `isLogining` to false and return. Otherwise the presenter stays stuck in the logging-in state and blocks the next attempt. I leave the cookie step where it is, before the check.

Tests should cover three things. An online, permitted response missing `sequenceid` should reach the error branch. A null `pageControl` in either callback should not throw. The early return should leave `isLogining` false.